Tidy up the clear-history screen's code before further work on it. The clipboard version check compares against a bare 28, which says nothing about which release it means. The options-menu setup keeps a throwaway variable. Readers should see intent at a glance, and behaviour must not change.

In clearData the clipboard branch tests Build.VERSION.SDK_INT against the literal 28. On that level and above it calls clearPrimaryClip, and below it the clip is replaced by an empty one, as the comment says. Build.VERSION_CODES.P is the constant for API 28, so comparing against it keeps the >= boundary exactly where it is and names the release. I'm not touching the comment's "API 28" wording, because it still reads correctly. In onCreateOptionsMenu the MenuItem local exists only so setIcon can be called on it. Menu.add returns the item, so chaining setIcon directly gives the same item, the same id menuIdSend, the same R.string.SUPPORT title and the same icon.

Alongside this, the adapter's oddly named getitem local becomes item, which is purely a rename. There's no logic to pin down with a new test. The point to confirm is that the SDK boundary still falls at 28 inclusive and that the send menu item still appears with its icon before the super call.